The rating detail row's binding names its views misleadingly. The field called commentText shows the rating's creation date, dateText shows the rating description, and star1 shows the author's profile picture rather than a star. The class comment also says the row has two star images. Anyone using these fields gets the wrong view, so the names and the description need to match what each view actually displays.

Today RatingDetailBinding takes star1, star2, commentText, dateText, nameText and starLevel in that order and assigns them one by one. In ItemRatingBinding2, executeBindings loads creatorProfilePic into star1 through setImageUrl. It formats timeCreated into commentText with setDate and puts ratingDescription into dateText. The field names don't describe the content, and the class comment repeats the "two star images" claim.

The smallest fix is to rename, not to rewire which text each view receives. The third constructor parameter becomes dateText and the fourth becomes commentText, with the fields declared in that order. star1 becomes avatarImage, and the class comment says the row has the author's picture and one star image. Since argument positions don't change, each concrete view still receives the same data it does now; only the names change. In ItemRatingBinding2 I update the setTag calls and the calls to setImageUrl, setDate and setText so they use the new names. Anything else that reads binding.commentText, binding.dateText or binding.star1 probably also needs a look, because those reads would silently get the other view. A test should check that the creation date appears in dateText, the description in commentText, and the profile picture URL in avatarImage.